When the player's dart hits four enemies in its first step, the explosion never finishes. The dart does not go back to the pool, and the game can report an error. A multi-hit dart should play its explosion to the end, return to the pool, and leave every struck enemy in its hit state, with no error raised.

Today `onHit` starts the explosion on the first hit. Each later hit, in the same step or a later one, calls `nextFrame`, which increments `attackFrame` with no limit. The explosion sheet has frames 0 to 2. With four enemies stacked where the dart's first step lands, the first hit starts the explosion and the other three push `attackFrame` past the last frame. The explosion then probably never reaches its end condition, so the dart stays in the player's dialogs and the game may fail when drawing a frame that does not exist. I want to cap the frame at 2 inside `nextFrame` rather than ignore extra hits altogether, because the documented behaviour is that further hits advance the explosion, and that should still hold up to the last frame.

The enemies also need care. A hit on one that is turning, running or jumping clears `nodeCount` but leaves its flags set. I'll add `resetFlags` there, just before `takeHit`, so a stacked enemy caught mid-move lands cleanly in the hit state. The test places enemies in slots 2, 5, 6 and 8 at the dart's first step and makes sure their drawn boxes are on screen. It fires with '9', then checks that each enemy reaches subtype 40, that the dart's pool slot empties, and that `errorTag` is empty.